The game header no longer builds against the updated layouts. The timeout rows' include ids and their container id were renamed, so the header's references to the home and away timeout rows break. It should compile again and behave exactly as before: timeout rows hidden without live football data, and shown only when there are timeouts to display.

Right now the live-football path in GameHeaderView reaches the timeout rows through homeTimeoutInclude and awayTimeoutInclude, and toggles each row's timeoutLayout. When the live football data is null, it hides both rows and returns, leaving status, scores and extras as updateGame set them. Otherwise it sets each row to VISIBLE or GONE depending on what setTimeouts returns for timeouts?.home and timeouts?.away. The layouts now expose these includes as homeTimeout and awayTimeout, with the container named timeoutsLayout. The generated binding accessors follow those ids, so the old names no longer resolve. This is part of a wider binding cleanup; GameView is moving to GameBinding2 at the same time.

I will only repoint the references and leave the logic alone. I won't add an alias id or keep the old ids in the XML, because that would leave two names for the same view. setTimeouts is passed the include binding, so its parameter type probably needs a look to make sure it matches the binding class generated for the renamed include. A check should confirm three things: both rows stay hidden when there is no live data, a row shows when setTimeouts returns true, and the away extra is still forced to GONE during live football.